LiveFragment looks up the telephony service with the raw string "phone" in two places: when it registers its call-state listener and when it unregisters it in onDestroyView. Both should use the framework's named constant instead, which makes the intent clear, lets the compiler check the reference, and keeps lint quiet.

Right now LiveFragment calls getSystemService("phone") and casts the result to TelephonyManager. It does this once during setup, after the progress bar is configured, to listen with PhoneStateListener.LISTEN_CALL_STATE. It does it again in onDestroyView to clear the listener with LISTEN_NONE. The string is what Context.TELEPHONY_SERVICE holds, so behaviour does not change. The literal is only fragile and hard to read, because a typo would give back null with no warning.

I am replacing the literal with Context.TELEPHONY_SERVICE at both call sites and importing android.content.Context. I am keeping the cast-and-listen pattern as it is rather than storing the TelephonyManager in a field, because that would be a larger refactor than this cleanup needs. Registering and unregistering should still go through the same service. There is nothing meaningful to test beyond confirming that call-state handling and its teardown still work.